When several recordings are opened in quick succession, the music service can end up playing more than one of them at once. Closing it while a recording is still being opened can leave that recording playing with no way to stop it. Tapping play or pause on the record screen before the service has a player ready crashes the app. The service also asks to be restarted after its process dies, though without the original request it has nothing to play. Only the most recent recording should ever play, nothing should play once the service is gone, and early taps should simply do nothing.

Right now every `onStartCommand` in `MusicService` spawns a fresh thread. That thread stops `mPlayer` if there is one, builds a new `UPlayer` for the path and starts it. Nothing coordinates these threads. Creating a player takes time, so two commands close together can both see `mPlayer` as null or as the same old player, and each creates and starts its own. The second assignment wins the field, but the first player keeps playing and nothing holds a reference to it anymore. `onDestroy` has the same blind spot. It stops whatever `mPlayer` holds at that moment, and a thread still inside `new UPlayer` then assigns and starts a player after the service is gone. `MusicControlReceiver` calls methods on `mPlayer` directly, so a play/pause broadcast sent before the first thread has finished throws a null pointer exception.

I want the start threads to take turns and to know whether they are still wanted. Each thread's body will run inside `synchronized (MusicService.this)`. On entry it checks `musicThread != this` and returns if it has been superseded. A later command replaces `musicThread` before starting its thread, so an older thread that has not begun creating anything simply bows out. `onDestroy` sets `musicThread` to null and then stops the player under the same lock. If a thread is mid-creation, destroy waits for it to finish and stops the player it just made. Any thread still waiting for the lock finds itself replaced and creates nothing. Both `musicThread` and `mPlayer` become volatile, because they are written and read across threads, some of those reads outside the lock.

I considered simpler routes the code suggests. Joining the previous thread would block the main thread on a slow open. A single-thread executor would serialise the work but would still open and briefly play every queued path in turn. Interrupting the old thread does nothing to a constructor that does not check for interrupts. The lock plus the identity check gives "latest wins" without blocking `onStartCommand`.

For the receiver, I'll read `mPlayer` once into a local and return when it is null. That way an early broadcast is a no-op, and the null check and the call act on the same player. I'll also return `START_NOT_STICKY` instead of `super.onStartCommand`. The thread plays the path from the start intent, so a restart without that intent has nothing to play.

Edge cases: destroy arriving while a thread holds the lock mid-open, a command arriving while an earlier one is still opening, and a broadcast before any player exists. `completed` keeps the reset it already has in both `onStartCommand` and `onDestroy`.

The tests should pin down both races. In the existing flow, the activity test creates the service, taps the start control twice before `startCommand`, and expects no crash and then normal playback. A new test uses a create listener on `ShadowMediaPlayer` that parks for a while to make opening slow. It registers media info for a few paths and issues two start commands back to back. It waits until every player is either STARTED or END and the second path is playing, then asserts exactly one is playing. After that it starts a third path, waits until a new player is being created, destroys the service, waits for everything to settle, and asserts nothing is playing. The settled check assumes `UPlayer.stop` puts a player in END, probably by releasing it, which I should confirm.